Our coroutine lambda classes, such as TextUpdateCoroutine in billing.ui, are still written against the project's own continuation and suspend-lambda types rather than the Kotlin coroutine runtime's. As a result they don't line up with the standard `kotlin.coroutines` contracts the rest of the code is moving to. They should use the standard continuation and SuspendLambda types, with the same behaviour as now.

TextUpdateCoroutine extends SuspendLambda from app.coroutine3 and implements TwoArgFunction. Its constructor takes a ContinuationCallback and passes it to super with arity 2. Its create builds a fresh instance bound to the same holder, and its invoke casts the scope to CoroutineScope and the second argument to ContinuationCallback, then calls invokeSuspend with UnitValue.instance. The same shape runs through LoadingStateSetter, CountingFinishedCoroutine, PageIndexUpdater, ActionLogClearer, AdLoadedNotifier and AdLoadCollector. Those are all being switched to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda together, so this class has to move with them, or the signatures of its constructor and create override stop matching the new base type.

I keep the edit to the type swap. The constructor and create change to Continuation, and so does the cast in invoke. TwoArgFunction, UnitValue, CoroutineSingletons and the body of invokeSuspend stay as they are. Renaming the parameter isn't needed. TwoArgFunction is probably still the project's own type, and whether it fits the standard SuspendLambda still needs a look at compile time. A test should launch this coroutine and check that the holder's MaterialTextView text is updated exactly as before.